On the dividend setting page (page type 4360), the code field is treated as a product code and gets product-code validation, even though that page has no product code field. The check should apply only to the subscribe, purchase and redeem pages, so that 4360 no longer gets a check it does not need.

Right now isWealthProductPage returns true for page types 4355 through 4357 inclusive and also for 4360. needsCodeCheck and isProductPage both delegate to it, so anything keyed off either helper treats the dividend setting page as if its code field held a product code. That page has no such field, so the 4360 clause is the bug. The narrowest fix is to drop that clause and update the doc comment to say why 4360 is excluded. I keep the single shared predicate instead of splitting needsCodeCheck off on its own, since all three helpers are meant to mean the same thing.

Callers of isProductPage also lose 4360. Anything that relied on it for dividend-page behaviour besides code validation probably needs a look. A test should pin true for 4355, 4356 and 4357, false for 4354, 4358 and 4360, and the same answers from needsCodeCheck and isProductPage.